Several dependency bindings for the API services fetch a `BuildType` instance and never use it. The video player presenter also reads values from its view that go nowhere. This dead code produces unused-variable warnings and confuses readers. It should be cleaned up without changing behaviour.

In the data module's DI configuration, the `CommonApiService`, `SessionApiService` and `SubscriptionApiService` bindings each open with `val buildType = instance<BuildType>()`. Nothing in those builder blocks reads `buildType` afterwards. It is probably left over from configuration that depended on the build type and has since moved elsewhere. The lookup only costs one resolution per singleton, but it adds a warning for each binding and suggests a dependency the services no longer have. I'm deleting the declaration, not putting it to use, because nothing in the Retrofit setup needs it. The `BuildType` binding itself stays, since other bindings may still consume it. That is worth a quick search.

The same applies to `VideoPlayerPresenter.initialize()`. `currentScreen` and `videoName` are read from the view and then dropped, so they go too. `playVideo(videoId)` still gets called as before. A test only needs to check that the DI graph still resolves all three services and that `initialize` still plays the video.